The screenshot drawing screen used for feedback needs its controls behaving clearly. Redraw should become available once the user makes the first stroke, and should discard the marks and return to the plain screenshot. Send should save the marked-up picture over the screenshot's file and report success to the caller. Cancel should leave without saving and report cancellation.

This activity shows the screenshot in `drawView` and has `redrawButton`, a feedback button and a cancel button. Its handling should sit in small named listeners that I can read and test on their own. I'm making them static nested classes that hold an explicit reference to the activity. Other screens in this codebase are getting the same kind of listener in this round, so this one matches them. I'm not using anonymous inner classes that capture the activity implicitly.

`BitmapDrawListener` implements `DrawView.DrawListener` and enables redraw in `onDrawStart`. `DrawClickListener` branches on the view id with an if/else chain:
- `redraw_btn` calls `setBitmap` with the original `bitmap` again and disables redraw until the next stroke.
- `feedback_btn` calls `saveBitmap`, sets `RESULT_OK` and finishes.
- `btn_cancel_feedback` sets `RESULT_CANCELED` and finishes.

I still need to confirm how `onCreate` attaches these listeners. I also need to confirm that `saveBitmap` really writes the drawn picture over the screenshot's file. A test should check that redraw starts disabled, turns on after the first stroke and turns off after a reset. It should also check that each button finishes with the right result code.